The main view page has fallen behind the APIs it implements and calls. Remote camera switching now passes a front/back flag and a completion callback instead of a target mode. The page has to start the blur and then let the switch go ahead; if the callback is never run, the switch never happens. The preview-state and resolution callbacks have also changed. Half-fold registration, the light-leak mask height lookup and the anti-colour mode list have moved. The page should build against these APIs again and behave as it does today.

The page sets up its listeners in two places: once around the normal init path and once in a later re-init block. Both copies of `remoteCameraSwitchListener` and `previewStateCallback` need the same edits. If I fix only one, the other stays on the old signatures and either fails to compile or silently drops the new behaviour. Today `onRemoteCameraSwitchBegin(String targetMode)` sets `isRemoteSwitching`, calls `startBlurPreview(ON_DISTRIBUTED_CAMERA_SWITCH_BEGIN)`, and returns. The target mode is ignored.

The distributed side now calls `onRemoteCameraSwitchBegin(boolean isFront, Runnable completeCallback)`. It expects the listener to say when the switch may go ahead. I keep the existing flag-and-blur steps, then post `completeCallback` to `blurHandler` so the switch runs after the blur request on the blur thread. I could run the callback inline on the caller's thread, and that looks simpler. But the switch could then start before the blur has been taken, and the user would see the raw camera change. `startBlurPreview` probably queues its work on that same handler. If so, posting behind it keeps the order, though I want to confirm that. A null callback is guarded so older or partial callers do not crash. `isFront` is not needed here, as `targetMode` was not.

The preview-state interface renames `onPreviewStart` to `onRestartFirstPreviewArrived`. The body does not change: it returns early unless `isBlurHideAfterFirstFrame` is set, and otherwise hides the blur. The new name says more exactly when it fires, on the first frame after a restart. That is the moment the blur should go.

`ResolutionService.ResolutionCallback` gains `onRestartFirstPreviewArrived(boolean)`. Both anonymous implementations on this page need it to compile. Neither has any use for it, so empty bodies are right. The page already handles pre- and post-resolution changes, and hiding the blur is done through the preview-state callback.

The rest follows moved APIs. The resource releaser now takes `registerNotify` in place of `addHalfFoldAnimNotify`. The notifier passed in, which returns `refreshUiHalfFoldCallback` from `withNoAnim`, stays the same, and so does the `isAltaProduct` guard. The light-leak mask height now comes from `com.huawei.util.BalProductUtil.getLightLeakMaskHeight` instead of `ViewAnimUtil`. `LcdFunction.LCD_SUPPORTED_MODES` becomes `LcdFunction.supportedModes`, and I update the comment that names it. The anti-colour rule is unchanged: front camera, back-flash supplement needed, and the mode in that set. I should check that `supportedModes` holds the same modes as before, since the page now trusts whatever it contains.

For tests, the key one is the remote switch. Begin the switch with a real callback and assert that `isRemoteSwitching` is true, that the blur is started with `ON_DISTRIBUTED_CAMERA_SWITCH_BEGIN`, and that the callback runs exactly once via `blurHandler` after that. Call it again with a null callback and expect no exception. Run the same checks for both listener copies. Beyond that, check that a restart first frame hides the blur only when `isBlurHideAfterFirstFrame` is set, and that the mask height matches the new utility when the feature is on. Finally, check that anti-colour turns on for a supported mode on the front camera and stays off for an unsupported mode.